The Phones screen is wired into navigation through a hand-written class that imitates the compiler's internal shape for composable lambdas. That is brittle and hard to read. The Phones destination should use ordinary Compose content, with the same behaviour and the same device manager handed through.

Today `PhonesRoute` holds the `NavHostController` and `AAWDeviceManager` and implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`, which mimics how the Compose compiler lowers a composable destination lambda. Its `invoke` ignores the scope, the entry, the `Composer` and the marker, and calls `Phones` directly. That ties the navigation wiring to an internal calling convention rather than the `@Composable` contract. It probably also means composition state is not threaded through the way the compiler expects. I'll replace it with a plain `@Composable` function that takes the controller and manager and calls `Phones`. This leaves composer handling to the compiler. The sibling routes (Devices, Home, Settings and others) get the same treatment, so the pattern stays uniform.

The call sites that build destinations need updating. Instead of passing a route instance, they should invoke the new function inside an ordinary `composable` content lambda. The remaining references to the old class names still need a look. Behaviour should not change: no route arguments are read, and the manager is passed on unchanged. A test should check that navigating to Phones renders `Phones` with the same `AAWDeviceManager` instance.